The sign-up screen, like the rest of the app, talks to the backend over plain HTTP for social login, registration and the info update call. When the server answers a registration with an unverified account, the app also reads the verification code from the response and keeps it in shared preferences. Requests from this screen should go over HTTPS. The verification code should no longer be read from the response or stored on the device, so that the user must actually receive and type it. Account details and the OTP screen flow should keep working as they do now.

Right now SignUpActivity builds three requests with hard-coded "http://" URLs. makeSocialLoginApiCall and makeInfoUpdateApiCall each check the URL with URLUtil.isValidUrl and then call WebServiceController.sendRequest with flags 16 and 20. The registration path calls sendRequest directly with flag 1. In getResponse, the handler pulls "customer_verification" out of userDetails into a local otp. When customer_verification_status is "0", it saves that value with sp.setPrefData("otp", ...) next to name, customer_id, profileImg and wallet, then opens OtpActivity.

The fix is narrow. I change the scheme on all three URLs to https, keeping the same host and paths. I drop both the read of customer_verification and the "otp" preference write. I considered pulling the base URL into one shared constant, since every screen repeats it. But LoginActivity, ResetPasswordActivity, OtpActivity, ProfileFrag and the dialog fragments are being switched the same way, by editing each literal. Doing it here the same way keeps the change uniform and easy to check. Moving to a shared base can come later.

There are edge cases. URLUtil.isValidUrl accepts https, so the guards still pass. The server has to serve TLS on that address, and the certificate has to be accepted for an IP host. That needs checking against the backend before release, or every call from this screen will fail. Removing getString("customer_verification") also means a response without that key no longer throws JSONException at that point. That is harmless. The other preference writes and the OtpActivity intent, including the extra added when flag is 20, stay the same. Something that used to read the "otp" preference will now find nothing, so any comparison against it probably breaks. OtpActivity and ChangePassword still need a look to confirm they rely on the server-side check and not on a stored code.

A test should pin down that each of the three requests goes to an https URL, and that a registration response with customer_verification_status "0" still stores the profile fields and starts OtpActivity. It should also check that no "otp" preference gets written.